In our view models, the call that switches the loading indicator on or off has the same name as the accessor that returns the loading LiveData. A line like isLoading(it) reads like a question, not a command, and it sits next to isLoading().postValue(true) in the same class. Every view model should turn the loading state on and off through a clearly named setter, with no change in behaviour.

Every flowRequest call in these view models passes onLoading = { isLoading(it) }, or ::isLoading in NoticeViewModel. That is probably a Boolean overload on BaseViewModel that sits beside the isLoading() accessor, which returns the LiveData. In GroupSettingViewModel's delete-messages path, the two forms even appear a few lines apart: isLoading().postValue(true) and then onLoading = { isLoading(it) }. A reader can't tell at a glance which one is a read and which is a write, and the callable reference ::isLoading depends on overload resolution picking the Boolean form. I want the write to go through setLoading(Boolean) on BaseViewModel. I'll switch every onLoading callback to it, including the callable references in NoticeViewModel, across GroupSetting, FeedBack, GroupQuestion, GroupNotice, Medals, PK, AccountDel, ChatRoomLevel, Group and CoupleProposal, plus other view models.

The accessor isLoading() stays as it is, so the explicit postValue(true) in the delete path keeps working. The onError handlers don't change. Whether the old Boolean overload is removed or only deprecated still needs a look at the remaining callers. A test should confirm that the loading LiveData goes true while a request runs and back to false after both success and error, just as before.